The element classes such as FirstName name their variables "s" and "s1", which says nothing. Readers have to trace each one to learn that it holds the element's text value. Rename these to a descriptive name, consistently across the element classes, with no change in behaviour.

In FirstName, fromString takes a parameter named s and returns a new FirstName when it is non-null, or null otherwise. parse reads the node's first child into a local s1, or uses the empty string when getChildCount() is zero, and hands it to fromString. The names are opaque. The same pattern repeats in sibling classes like LastName, Alias, Suffix and Birthday, so a piecemeal fix would leave them inconsistent.

I'm renaming both the parameter and the local to value. That matches the constructor's existing parameter name, which is better than inventing something class-specific like firstNameText. Renaming a parameter or a local leaves the public signatures as they are, so callers need no change. The null-versus-empty behaviour must stay as it is: a null input gives null, and an empty node gives an empty-string element. A test can pin both cases, but it should pass unchanged before and after. The remaining element classes probably need the same treatment and still need checking.